The SMS pricing code reads its settings, splits them and saves credit through helper calls that all share the unclear name `com.zenravio.lib.a.a`. The class is hard to read and risky to change. There is also a real bug in how the prompt list is built. When the first access entry is not free, the first prompt pairs the content of entry 1 with the number of entry 0, so the message goes to the wrong number. I want the helpers called by names that say what they do, in every place that uses them. I also want each prompt to use the number and content of the same entry.

Right now the constructor does three different jobs through overloads of one name, `com.zenravio.lib.a.a`. With a midlet and a key it reads an app property such as "site", "limit", "tariff" or the "access_N" lines. With a line and a delimiter it splits the `|`-separated access entries and the `,`-separated tariff list. With "sms" it loads the saved credit and totalPaid. The save path calls the same name with an int array and "sms". Since the same name stands for reading, splitting, loading and saving, you can only tell them apart by the argument types. That hides intent and makes mistakes easy.

I'll route these calls through a helper class, `SmsUtil`, whose method names say what they do: `getAppString`, `split`, `loadInts` and `saveInts`. Renaming at the call sites is cleaner than adding comments next to each cryptic call, and behaviour should not change as long as the helpers keep the same semantics. NETLib also reads "game", "url_service" and "access_0" and splits that entry on `|`, so it has to move to the same helpers. Other callers of the old name probably exist too and still need a look.

While reading the prompt construction I found the real bug. When `firstFree` is true, prompts[0] uses `smsNumbers[0]` with `buildContent(0)`, which is consistent. In the else branch it uses `buildContent(1)` but still takes `smsNumbers[0]`, so the number and the content come from different access entries. The fix is to take `smsNumbers[1]` in that branch, so each prompt's number and content come from the same index. The loop for later prompts starts at i = 1 and I'm not touching it.

Edge cases: the non-free branch now depends on at least two access entries existing. That matches what `buildContent(1)` already assumed, but it's worth keeping in mind for configurations with only one entry. The old handling of null prefix and suffix carries over unchanged. A test should check that with `firstFree` false, the first prompt's number equals the second access entry's number. It should also check that credit and totalPaid saved under "sms" load back in the same order.